The generated dependency-wiring provider that builds our view models refers to the wrong classes in several cases. It uses one article-binding type for four unrelated bindings. The connectivity object, news feed holder, search source, simple page source, reader data source, image-prefix holder and splash token source also have the wrong types. As a result the file no longer matches the constructors the view models and helpers actually declare, so it does not build. Each case should construct and pass the type its consumer expects, without changing what gets wired where.

Right now the switching provider imports one `page.ArticlePageBinding` and uses that single name in four places. In one case it is built from a client, config and a wrapped auth repository. In the main activity case it is built from a context, an inner binding and internal storage. In the image path it gets a database, storage and a prefix holder. In the splash path it gets a database, a context and a `SharedPreferencesManager`. These argument lists do not fit one class. Each site really needs a different binding class that happens to share the simple name. The other broken sites follow the same pattern. The connectivity value is cast to `ConnectivityProvider`, while the news view models want a network status callback. The news feed holder is a `ViewModelHolder` with a `newsFeed` field, where the consumer wants a news data source factory. The search factory's source is a `SearchRepository`. The simple page view model receives a `SimplePageUseCase` built from a `PageApiSource`. The reader's data source is a `CoroutineHelper`. The splash view model gets a `TokenSource`.

The cause is plain name and type mismatch, not a logic error. So I want to keep every argument, every `get()` call and the construction order as they are, and only correct the types. For the four bindings I could add four imports, but they would collide on the simple name `ArticlePageBinding`. So I fully qualify each one, with `article.`, `p7.`, `menustore.` and `binding.`. The existing `page.ArticlePageBinding` import probably goes unused after that, and I still need to check whether anything else in the file relies on it. Elsewhere I swap imports: `NetworkStatusCallback`, `NewsDataSourceFactory`, `SearchViewModel2`, `MediaRepository`, `SimplePageSource` and `StartupDependency` replace the old names.

Two cases change shape as well as name. The simple page source takes only the client and the auth service, so I drop the `PageApiSource` construction. The `ApiRepository` and `DataStoreProvider` locals are still created but no longer passed anywhere. I leave them for now, because removing their `get()` calls could change when singletons get initialized, and I would rather check that separately. The image prefix list used to live in a `RequestHolder`, with the context in `primary` and the prefixes in `secondary`. The image binding actually expects a `menustore.ImageSaver` built from the context and the list, so I build that directly. The comment there also has to say the context and list go to the image saver.

Edge cases are mostly about not losing detail. The prefix list must keep exactly the same eight spellings, plain and dotted, still without `data:image/jpeg;base64,`. The news feed holder's field becomes `newsDataSource`, and it must still be assigned before the holder is wrapped in `k_2`, so the wrapper never holds an empty factory. The connectivity local keeps its variable name, so the constructor calls for `NewsReaderViewModel`, `NewsViewModel` and the case 18 search path stay unchanged apart from the declared type.

Nothing outside this file should need to change, since the target classes already declare these constructors. I still need to confirm that `NewsDataSourceFactory` really exposes a public `newsDataSource` field. I also need to check that `SimplePageViewModel` accepts a `SimplePageSource`.

For testing, the main thing is that the project compiles. After that, a Hilt-style instantiation test should create each affected view model through the provider. That covers main activity, news reader, news, search, simple page, reader and splash. The test should check that the image saver keeps the application context and the exact prefix list. It should also check that the news view model's feed wrapper holds a factory whose data source is non-null.